The word-learning screen still depends on the old `com.ls.russian` homes for several shared pieces: the view/action base interface, the generated binding classes for the screen and its two item layouts, the study-plan model, and the Mi banner ad helper. Across the app those pieces now live under the newer `app.*` and `ads` packages, and the neighbouring activities are moving over at the same time. This screen needs to move with them so it builds against the current packages and keeps one consistent set of base types. What it shows and how it behaves should stay the same.

Today `WordLearningActivity` extends `ModeActivity<ActivityWordLearning2Binding>` and implements `VABase` from `com.ls.russian.aautil.base`. It holds a lazy `MiAd` and a lazy `WordLearningModel(this, "单词学习")`. When it fills the plan list it inflates `ItemWordLearning2StudyBinding` rows into `binding.planContainer`, setting variables 4 and 15 on each row. When it fills the ranking it inflates `ItemWordLearning2Binding` rows into `binding.rankContainer`, and the first four ranks get a badge background. Those types are the pieces now being retired.

The related activities (`InformationExchangeActivity`, `BookDetailActivity`, both `NewWordsActivity` variants) are moving to `app.presenter.ViewActionBase`, to `ads.BannerAd` in place of `MiAd`, and to binding classes under `app.databinding`. This screen has to follow, or it ends up mixing the two sets of base types. I'll point it at `ViewActionBase`, `BannerAd`, and `StudyPlanModel` from `app.review`. I'll switch the bindings to `WordLearningBinding`, `WordStudyItemBinding` and `WordRankingItemBinding`, all from `app.databinding`. The constructor arguments, the "单词学习" title string and the lazy setup stay exactly as they are.

The layout resources do not change: `R.layout.activity_word_learning2`, `R.layout.item_word_learning2_study` and `R.layout.item_word_learning2` are still what gets inflated. Only the Kotlin types that `DataBindingUtil.inflate` returns are renamed, so I could add aliases instead. I don't, because the other screens are updating their imports directly and aliases would leave two names for the same thing. Several things still need checking across the project:
- that the new binding classes really map onto these layouts and expose `planContainer`, `rankContainer` and `number`;
- that the hard-coded variable ids 4 and 15 still refer to the same variables in the new binding setup, since a shift there would silently bind the wrong fields;
- that `StudyPlanModel` keeps the constructor and callbacks that `successType` relies on;
- that `BannerAd` offers the same methods this screen calls on `ad`.

Other imports, `ModeActivity`, `OnItemClickListener`, `ScreenAdapter` and `ToastUtils`, stay as they are. For verification, the build has to compile. Beyond that, a run of the screen should show the plan rows with correct data and the ranking with badge images on the first four entries, so I can be sure the variable ids and view references still line up. The banner ad should still load.